The home screen binding does not compile. It declares the illustration layout manager with a type name that does not exist under RecyclerView. It also pushes the animation state into its two included layouts through a setter those layouts do not have. The binding should build again and feed both included layouts correctly.

At present the executeBindings method declares illustrationLayoutManager as RecyclerView.p_2. That name is unclear and does not resolve, so the real type is RecyclerView.LayoutManager. When dirty flag 0x4001 is set, the method also calls setAnimationState on both mboundView8 and mboundView9. The included bindings probably expose their variables under their own names instead. mboundView8 takes setViewModel and mboundView9 takes setPlayerModel. That matches how SearchResultsBinding2 feeds its FabScrimBinding and ControlsBinding.

I am keeping the dirty-flag mask and the shared animationState value exactly as they are. Only the declared type and the setter names change, and the existing comment about both includes receiving the same state still holds. OnBoardAnimationBinding has the same two problems with mboundView6 and mboundView7, so I fix it the same way. I still need to confirm which include types mboundView8 and mboundView9 really are. A test should inflate the screen and check that both includes receive animationState when it changes.